When the orders screen is opened from a push notification carrying an order number, it only shows that order if the order can be found among the current customer's orders. Otherwise it shows a "No order … for this customer." toast and leaves the screen empty. A notification should open the order it refers to directly, without depending on that lookup. Separately, from the orders list, the toolbar's back arrow should close the screen, just as it already returns from an order's detail to the list. Both should be covered by tests.

Right now the notification test builds `Activity_OrdersDetail` with the `order_noti` extra set to "100000101" and waits for the "Order #100000101" header. It then sets the extra to "100000103" and expects the "No order 100000103 for this customer." toast, read via `ShadowToast`, with an empty header. That pins the current behaviour: a notification only resolves to an order found in the customer's own orders, and anything else is rejected. This is the behaviour I want to drop. The notification should lead straight to its order, so the test becomes `notificationOpensItsOrderDirectly`. It keeps only the positive case, and the `ShadowToast` import goes away. The activity's notification handling has to change with it. It probably needs to fetch the single order rather than search a loaded list. The stub server under `stubserver.Store` probably needs to answer that request, so both still need a look.

I also want to lock down the toolbar arrow in both states. The existing list test already finds the toolbar's `ImageButton` and clicks it to go from the detail back to the list. I now need that same click a second time, so I'm pulling it into a small static `tapArrow` helper rather than copying the loop. After the first tap, the test waits for `txt_order_items` to disappear and checks the list is `VISIBLE`. A second tap should then finish the activity, which the test checks with `isFinishing()`. If the activity doesn't yet treat the arrow on the list as "close", that needs adjusting too.

Edge cases to watch: the helper clicks every `ImageButton` child of the toolbar. That is fine as long as the navigation button is the only one. The second tap has to land only after the list is really showing, which the existing `waitFor` ensures. The tests should pin that a notification shows the header for its order number, that the arrow goes from detail to list, and that it then closes the screen.